The parser for the check-if-in-sync replica-set-change response declares that parsePartialFrom throws nothing. The message constructor it calls can fail with InvalidProtocolBufferException, so the two do not agree. Parse failures from malformed bytes should be declared through the parser's parse path so callers can handle them.

Right now CheckIfInSyncResponseParser.parsePartialFrom builds a MRCREPLICATION$CheckIfInSyncForReplicaSetChangeResponse straight from the CodedInputStream, and its signature has no throws clause. The constructor that reads the stream is also being declared to throw InvalidProtocolBufferException. The static parseFrom overloads are getting the same declaration, and writeTo is declared to throw IOException. With those changes this parser no longer agrees with the call it makes. The checked exception has to go up the parser's signature. Catching it here and wrapping it in an unchecked exception would hide malformed input from AbstractParser, which probably expects the checked type so it can finish its required-field checks and report errors.

I'm adding the fully qualified com.google.protobuf.InvalidProtocolBufferException to the throws clause instead of an import, so I touch only the signature. The same fix applies to every sibling parser: ReturnLease, AddVolumeReplica, GetVolumeReplicaSet, RemoveVolumeReplica, and the CheckIfInSync request. A test should check that parsing truncated or garbage bytes through parseFrom throws InvalidProtocolBufferException, and that parsing empty input succeeds.